When saving a staffing post, an SQLException during any of the lookups (the existing position, current FALLSTAFFING, or the VALUE sum for the position) is just printed. The save then carries on with default or stale numbers and can write wrong staffing totals. The failure should instead stop the save and reach the caller.

Right now each of these three queries is wrapped in a catch that calls printStackTrace and moves on. If the first one fails, positionId stays whatever it was before the catch. If the second or third fails, staffValue or beforeChangePositionSumValue keep their starting values, and changeValue is worked out as allStaffing minus staffValue. So a database error quietly turns into a wrong delta that is pushed to the administrative organisations. Logging alone doesn't fix this, and swallowing then returning early would hide the problem. The fix is to rethrow each SQLException wrapped in a BOSException, which the method can probably already throw since other BOS calls sit around it. The transaction should then roll back instead of persisting partial results. That still needs a look, and so does whether any caller relies on the old swallowing.

A test should mock executeQuery so that getInt (or getString for FPosition) throws SQLException. It should then check that the save fails with a BOSException whose cause is the original error, and that no staffing values get written.